The dating member adapter passes raw integer IDs to Glide for its loading placeholder and its per-sex error avatars. These break silently whenever the app's resources are regenerated. Avatar drawables should be referenced by name so the images stay correct across builds.

Today, `DatingMemberAdapter` loads the avatar with Glide when `member.getSex()` is "0" or "1". It uses 2130838135 as the placeholder and 2130838797 or 2130838800 as the error image. These are bare resource IDs, so any change to the drawable set can quietly point them at the wrong image or at none. The same values show up elsewhere in hex form: 0x7f020277, 0x7f02050d and 0x7f020510 in the follower adapters. I want one shared set of named drawables: `R.drawable.avatar_loading`, `avatar_placeholder_sex0` and `avatar_placeholder_sex1`. A local constant would only move the magic number around.

The sex branching stays as it is, including the case where any other value loads nothing. `DatingHandInHandFragment`, `BadgeAvatarHandler` and both follower adapters need the same swap. This file still needs a look to confirm that `R` is imported. A test should check that each symbolic name resolves to the drawable the old ID referred to.